The app keeps its own GraphQL response wrapper, ApiResponse, which has to be kept in step with the Apollo client's response type. Observers and mappers of GraphQL results should use Apollo's own Response type directly. The referee toggle observer should keep its behaviour: it turns the toggle on only when remote config says yes.

RefereeToggleObserver extends ResultObserver<ApiResponse> and its onNext takes an ApiResponse. It reads result.data, casts it to Android_remoteConfig_getSidebarRefereeToggleQuery.Data, and walks getRemoteConfig() and getAsAndroidRemoteConfig() with a null check at each step. Only when isSidebarRefereeEnabled() is true does it set manager.state.refereeToggleEnabled to true. The Kotlin mappers are moving to com.apollographql.apollo.api.Response, imported under the alias ApiResponse so their bodies stay as they are. Java has no import aliases, so in this class I import Response and write it in the type argument and the onNext signature.

I keep the raw Response, as the observer does today, so the cast on result.data stays. A typed Response<Data> would remove the cast, but it would also have to match whatever ResultObserver and the subscribing call emit, and that still needs a look. The null checks matter because any level of the response can be null. A negative or missing answer must never set the flag to false. The Response import sits among the app.* imports, which is a little odd but compiles. A test should feed a Response with data null, with remote config null, with the flag false and with it true, and check that only the last case enables the toggle while the others leave it unchanged.